While the location service runs, two parts of the anti-drift work never get switched on: the tunnel/slope listener that JammerDetector's check relies on, and the drift model. They should start with the service and stop when it is torn down, so GPS fixes are judged with full context and nothing keeps listening afterwards.

Today LocCenter's start path adds the request, starts the strategy and the stat requester, then posts the tick. Teardown clears requests, updates FLP, stops the stat requester and destroys the strategy. Neither path touches JammerDetector's slope listener or DriftLocationInterceptor. FusedLocator is about to feed every GPS fix to DriftLocationInterceptor.INSTANCE.updateGPS before the jammer check. If the model is never started it probably has nothing to act on, and the anti-drift check is missing its tunnel input.

I tie both to the service lifecycle beside statRequester, because LocCenter already owns whatever runs with the service. Starting them per request or lazily inside FusedLocator would leave nothing to stop them. In start I call JammerDetector.getInstance(context).registerSlopeListener() and DriftLocationInterceptor.INSTANCE.start(). In teardown I call the matching unregister and stop, before strategy.destroy(). The ordering with statRequester keeps the two paths symmetric.

Some things still need a look: whether registerSlopeListener is safe to call twice, whether the interceptor's start honours ApolloProxy.isEnabled, and whether context is set at that point. A test should pin down that the listener is registered after start and gone after teardown, and that the model runs only between the two.